The view-binding classes, including TbkCommodityActivity_ViewBinding, look up their views through Utils helpers with unclear names like for__3. Readers can't tell what these calls do, and they probably don't match the binding library's real helper names. The lookups should use the library's standard, descriptive helper names so the binding code reads clearly and matches the library it uses.

Right now the TbkCommodityActivity_ViewBinding constructor assigns mRecyclerView, refreshLayout, mycard and xyg through Utils.for__3(source, id, description, class). The arguments have the shape of a required lookup that returns the view cast to a type. So these calls should be findRequiredViewAsType. The other binding classes already pair findRequiredView with do__4 for cast-only lookups, and their debouncing listeners override do__4 where doClick is expected. Only the helper name is wrong here. The ids, the description strings and the target classes stay exactly as they are, including refreshLayout still taking its id from com.telvoro.sschat.R.id.aix.

I'll rename the helper calls. I won't add a local wrapper named for__3, because that would keep the unclear name alive. This class has only field lookups, so I don't need castView or doClick in it. Other binding files need the same renaming, and I should check they all compile against the library's Utils. A test should inflate the layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails at binding time.